Several identifiers across the codebase are misspelled: the keywords/import panel in MainWindow is named "impotPane", and elsewhere there are names like "chckbxIncliudePicture", "intance" and "selledId". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainWindow the keywords pane is built as a local JPanel called impotPane. It gets a MigLayout, then receives importTopPane in cell 0 0 and importScrollPane in cell 0 1. The name is just a typo for "import", and it sits right next to importTopPane and importScrollPane, so it stands out. Because it is a local variable, renaming it to importPane only touches its declaration and its uses in this method: the setLayout call and the two add calls. Nothing outside the method can refer to it, and the layout constraints stay exactly as they are.

This is part of a broader typo cleanup. Some of the other renames are public or package fields, such as the AddTaskDialog checkbox, so their callers in ImportController, TaskController and ScheduleTest have to be updated in step. Within this file, the compiler will catch any reference I miss. A GUI test that opens the keywords pane and checks that the import table renders is enough to confirm nothing broke.